The check class fails while loading: its static initializer walks an empty packed message string but assumes parts of fixed length, so it can throw and take the check down. It should load cleanly, with empty message parts instead of nulls.

The static block in AutoBlockD splits `packed` into parts and XORs each part's characters into `messageParts`. `packed` is the empty string, so `packedLength` is 0, yet `partLength` starts at the constant `'\u0002'`. Slicing an empty string by that length probably throws. Even an empty slice is a problem: the character loop is a do-while, so its body runs once and indexes `chars[0]` on a zero-length array. Either failure would surface as an initializer error when the class loads. Any slots the loop never fills stay null in a `new String[2]` array.

I'll derive `partLength` from `packedLength`, so an empty table yields zero-length parts. I'll guard the XOR write with `index < chars.length` and keep the do-while shape, since restructuring it would touch the flag and offset handling more than needed. I'll pre-fill the array with empty strings so unfilled entries are "" rather than null. FlightA, AimN, FlightB, ScaffoldB, MotionG, GhostHandA, ScaffoldJ, InvalidA and InvalidD have the same loop and need the same three adjustments. A test should load each class and check that every message entry is a non-null string.